The application's bitmap memory cache measures each entry by re-encoding it to JPEG at quality 100. That is slow on every insert and eviction, and it undercounts real memory use, so the cache can hold far more pixel data than its budget. The cache should account for actual in-memory bitmap size.

The `LruCache<String, Bitmap>` in `LorviNexApplication` overrides `sizeOf` to compress the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100 and return the stream length. `LruCache` calls `sizeOf` on puts and removals, so every one of them does a full encode with a throwaway buffer. The number it returns is a compressed file size, not the decoded pixel memory, so it does not track real heap use against `cacheSize`, and the limit stops meaning what it should.

I'll return `getRowBytes() * getHeight()`, the bytes the pixel buffer takes. `getByteCount` would also work, but this product needs nothing extra and stays cheap. With this, `ByteArrayOutputStream` has no use left, so its import goes. How `cacheSize` is computed probably needs a look to confirm its unit matches bytes, or the cache will now evict much sooner than it used to. A test should pin down that a 100x100 ARGB_8888 bitmap counts as 40000 bytes and that inserts past the budget evict the oldest entries.